The Java model classes, starting with PuzzleSegmentModel, call Kotlin's internal runtime helper class kotlin.jvm.internal.Intrinsics directly for their null-parameter checks. That class is internal to Kotlin and was never meant to be called from hand-written Java. The checks should go through one helper the project owns, while the null-check behaviour and messages stay exactly as they are today.

Today the PuzzleSegmentModel constructor calls Intrinsics.checkNotNullParameter on points and elements before assigning them, and setPoints and setElements do the same with the name "<set-?>". The Moshi adapters and PuzzleStickerModel have the same dependency: they also call checkNotNullExpressionValue and areEqual. That ties every model to an internal Kotlin API scattered across many files. I'll add a small final class, unnamed.ParamChecks, with static methods under the same names that delegate to Intrinsics. Each call site then only changes its import and class prefix. Rewriting each check as a plain Objects.requireNonNull would drop the argument name from the message and change the exception Kotlin throws, so I'm delegating to keep that behaviour.

The parameter names passed in stay as they are, including "<set-?>" in the setters, and strokeColor needs no check because it is an int. The other models and adapters that import Intrinsics have to move over too. A test should check that passing null for points or elements, to the constructor or to a setter, still throws the same exception with the same parameter name as before.